In the festival map fragment, `selectTargetFromArgs` copies `pinAdapter` into a local variable that adds nothing and only makes the method harder to read. The same kind of pointless alias is being cleared from the sibling map and POI fragments. Behavior must not change.

Right now `selectTargetFromArgs` stores `pinAdapter` in a local `adapter` and calls `select` through that local. Nothing is gained: the local is never reassigned, and it is only read inside the two branches. Those branches create a `Stage` or a `POI` from `targetId` when `targetType` matches exactly, case included, and `targetId` is not -1. I'll call `pinAdapter.select(..., map)` directly in each branch and drop the alias. The case-sensitive match, the -1 guard, and the false return when neither branch runs all stay the same.

One subtlety is that the local captured the field once, so the field is now read at the time of the call. Nothing in this method writes the field between the two points, so the behavior is identical. The same cleanup goes into `ProCategoryMapFragment`, and similar aliases in `POIFragment` and `POIDetailFragment` come out too. Existing selection tests should still pass unchanged: "Stage" and "POI" return true, and a -1 id or a mismatched case returns false.